The add-point dialog handler still refers to the map through a type that no longer matches what the activity exposes, and it casts the dialog to an unclear type name. Both should line up with the map controller and the standard AlertDialog so the code compiles and reads clearly.

Today the positive-button branch of DialogClickListener takes the view from context.getMapView() and holds it as a BaseMapView. It reads getMapCenterX and getMapCenterY to build a MapPoint. When it is done, it casts payload to androidx.appcompat.app.i_2 and dismisses it. The map centre now probably comes from a controller rather than the view, since PointInsertion is moving to activity.mapController. So the local variable should be typed as MapController. It only needs the two centre getters, which the controller probably provides. I'd rather keep calling getMapView() than rename the accessor here, because other callers likely depend on it and that still needs a look.

The i_2 cast should become AlertDialog, to match the type DialogDismissListener and ActionClickListener are moving to. Any remaining uses of i_2 elsewhere still need checking. A test should confirm that a named point is created at the map centre and that the dialog is dismissed. With an empty name, the "Nie podano nazwy" toast should show and the dialog should stay open.